The building tool's area fill and clear, run with no position between the two fill corners, accepts a selection of any size. A huge selection can make one request turn a vast number of blocks into placeholders. Selections holding more blocks than the largest cube shape the tool can make should be refused, and the player should get a clear message.

Right now, applyPlaceholders with no center reads the two fill corners. If either is missing it shows selection_incomplete and returns. Otherwise it walks BlockPos.betweenClosed(first, second) with no upper bound. I'll cap it with the shape limit that already exists. The largest cube has 2 * MAX_SHAPE_RADIUS + 1 blocks per side, so selections whose inclusive volume exceeds that cubed get refused. Refused players see area_too_large, shown the same way as selection_incomplete. I compute each side as the absolute difference plus one, working in doubles so a far-apart pair of corners can't overflow int multiplication. A selection exactly equal to the cube passes, because the check is strictly greater-than. The javadoc needs to state the limit, and the lang file probably needs the new key.

The test in ToolsAndTeamsTest sets corners at 0,-60,0 and 100,-30,100. That gives a 101×31×101 area, which should be larger than the largest cube. It then applies a fill and checks that the only chat output is the area_too_large key.